In the football league repository screen, tapping a continent button should only redraw that continent's countries from the data already cached. Today it goes through the activity's data-loading path, which is more than a region switch needs. The selected continent's highlight should still update afterwards.

Right now the region click listener stores the continent on repositoryModel, then calls activity.loadData with repositoryModel.getRegionData(), then calls updateRegionSelection. Elsewhere in the activity, loadData takes a forceReload flag and is what onCreate uses to decide whether to reload stale data. So a region tap probably reaches the load logic instead of just redrawing. What I want is a plain redraw of the cached leagues for the chosen continent. The activity already has a static helper that renders a league list. Its generated-looking name is unclear, but it does the drawing. I will pass it repositoryModel.getFilteredLeagues().

The order still matters. setContinent has to run first so getFilteredLeagues reflects the new region. The highlight refresh stays last, and I will update the comment to match. I still need to check how the helper handles an empty filtered list, probably by showing the no-data view. A test should confirm that a tap sets the continent, draws exactly the filtered leagues for it, sends no load request, and updates the selection afterwards.